When the address-input map bridge gets coordinates off the main thread and the lat or lng value is not a number, the app crashes on the main thread. Bad coordinates should be logged and dropped, as they already are on the main-thread path.

In both coordinate callbacks of AddressInputMapInterface, the main-thread branch reads lat and lng directly and calls onLocationUpdate and onValidLocationUpdate. The else branch instead posts a runnable to a main-looper Handler, and that runnable is what calls coords.getDouble("lat") and getDouble("lng"). The added comment implies both branches sit inside a try that logs failures. If so, the posted runnable runs later, outside that try. A non-numeric value then throws on the main thread, where nothing catches it, and the app crashes.

My fix is to move the two getDouble reads ahead of the post in both callbacks. Parsing then happens inside the try, and only the finished strings are captured for the runnable. I prefer this to adding a second try/catch inside the runnable, because it keeps one error path and keeps both branches consistent. I need to apply it to both callbacks. A test should send a non-numeric lat from a background thread and check two things: nothing crashes, and neither onLocationUpdate nor onValidLocationUpdate fires. Valid coordinates should still arrive on the main thread.